The share-image test in SdkJobsTest writes its fixture picture into the activity's external Pictures directory. That ties the test to external-storage availability on the test runtime, which can make it fragile. The fixture should live in ordinary temporary storage so the share assertions run reliably.

Right now the share-image test builds its fixture as a file named "pic.png" inside activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES), writes "png" into it, and passes its path to com_coswinner_papp_shareImage. getExternalFilesDir can return null when external storage is unavailable, and then the File constructor quietly uses no parent directory. The test really only needs some readable file with a path, so File.createTempFile("pic", ".png") fits better. It keeps the ".png" suffix that an image share may rely on and does not depend on external storage at all. Once that call goes, Environment is no longer used, so I drop its import.

I still need to check that shareImage and whatever builds the EXTRA_STREAM Uri accept a path under the temp directory. If a FileProvider config only exposes the external pictures path, the Uri lookup would probably fail. The test should keep pinning fbShareResult('1') and a non-null shared stream Uri.